The app crashes if the user leaves the About screen while an update download is still running. When the download finishes or fails, the progress dialog tries to close after the activity has already saved its state, and that throws. Whether or not the user is still looking, the finished download should close the dialog and send the APK to the installer without crashing.

UpdateProgressReceiver listens for the downloader's broadcasts. On a finish or failure type it calls fragment.dismiss() on the progress DialogFragment. The About activity may have been paused and stopped by then, with onSaveInstanceState already called. In that case dismiss() commits a fragment transaction after state was saved, and the support FragmentManager throws IllegalStateException. The fix is dismissAllowingStateLoss(). The dialog is only a transient progress indicator, so losing its removal from saved state does no harm. The alternative would be to unregister the receiver or defer the dismiss until resume, but that adds lifecycle bookkeeping and could leave a stale dialog showing. Whether the receiver also needs to be unregistered at some point still needs a look.

The test in SettingsTest currently gets the About activity through next(), which gives me no lifecycle control. I'll build it with Robolectric.buildActivity from the intent settings started, keeping the ActivityController. After checking that the progress notification and dialog show partial progress, I'll pause it, save state into a fresh Bundle and stop it, all before releasing the download. The test then pins down that the notification clears, the dialog closes and the installer intent still fires with no crash.